The historical-track screens are hard to follow because local variable names don't match what they hold. In the Google Maps history fragment, cursor column 7 is read into a variable called Snt, and the "s" value from the JSON track points is parsed into one called Bat. The OSM history fragment calls column 0 TID and column 3 hrs, which contradicts the Google Maps fragment. AdvanceIterator.lastIndex() returns an item, not an index. I want names that say what each value is, consistent across both map fragments, with no change in behaviour.

Right now the Google Maps fragment loops over getHistoricoVehiculo() and reads the columns by index. Column 0 is the vehicle type, 1 is the plate, 3 is TID, 4 and 5 are lat and lng, and 6 is the heading. Column 7 goes into Snt, and that value becomes the marker's placa label. The comment above the loop also calls it Snt. In the animation parsing, JsonObject.getString("s") is turned into a float named Bat and passed to setSnt. Bat suggests a battery value, and the value is probably the heading, so Angle fits it better. None of these names change what the code computes. They only mislead whoever reads it next.

The fix is a rename only: Snt becomes hrs (including in the comment) and Bat becomes Angle. I'm leaving setSnt as it is, because it belongs to the animation model and renaming it reaches into other classes; it still needs a look on its own. The OSM fragment has to move with this file so the two agree. There, column 0 becomes TVname, column 3 becomes TID and column 7 becomes hrs, and the comment and the snippet comment are updated to match. I've checked that each index still feeds the same constructor argument, bitmap lookup, label and snippet, so the OSM markers behave exactly as before. The renamed variables just follow the same index everywhere. The same goes for AdvanceIterator: lastIndex becomes lastItem, and its only caller I know of, AdvanceIteratorTest, is updated.

There is no logic change here, so existing tests only need the renamed call. The iterator test should still check that lastItem() returns "b". It would also help to have a test that fixes the column order of getHistoricoVehiculo, since both fragments silently depend on it.